When an AvailableVehiclesWithRateDto is passed through a Parcel, for example in an Intent between screens, its vehicle type is lost and comes back null. Only the vehicle and quote lists survive today. The whole object should survive the round trip intact, so the receiving screen sees the same vehicle type the sender had.

The parcel constructor reads `vehicles` and then `quoteCalculates` with `createTypedArrayList`. `writeToParcel` writes the same two lists with `writeTypedList`. The `vehicleType` field is never written or read, so an unparcelled copy always has a null vehicle type. I write it with `writeParcelable(vehicleType, flags)` and read it back with `readParcelable` using `VehicleType`'s class loader. That pair also handles a null value, so a missing type stays null. Because a Parcel has no field names, the read order has to match the write order. I put the vehicle type first on both sides and update the constructor's comment to say so.

This relies on `VehicleType` being Parcelable with a working CREATOR, which I still need to check. A test should parcel a real `GetLocationsByAvailableVehicles` result's first `AvailableVehiclesWithRateDto` and assert the whole object comes back equal, vehicle type included.